The cart tests don't work the way a user does. They pull the cart screen's ViewModel out of the activity, read its state, and send it events directly. They do this for removing the last item, for pushing a quantity past the product's limit, and for confirming the cart was discarded. Part of the reason is that the cart line's delete icon has no label a test can press. I want these tests to use only what the screen shows and what can be pressed, so they check real user behaviour and stop breaking whenever the ViewModel's internals change.

Right now `openCartWithOneProduct` starts the app, adds Dates through "Kitchen offers" and "+", and opens "Orders". It then fetches `OrderLocalDetailsScreenViewModel` with `Screens.viewModel` and waits until `uiState.selectedOrder` is non-null. The tests use that ViewModel alongside the screen's texts and presses. `quantity` casts the first item to `LocalOrderItem` to read `orderItem.quantity`. The discard test calls `loadOrder()` and waits for `selectedOrder == null`. The last-item test sends `RemoveOrderItemAction` and checks `isShowCancelOrderDialog`. The limit test sends `ChangeQuantityEvent(item, 25.0)` and waits for the quantity to become 5.0. So the tests prove the ViewModel reacts to events, but not that a user can reach any of that from the screen.

The root cause is clear in the comment on the last-item test: the delete button is an unlabelled icon, so the test went around it. The fix is to give the cart line's delete icon, and probably its plus icon, a content description that appears in the press targets. That lives in the cart row composable, which still needs a look. The tests can then use `press("delete")` and `press("Plus")`. I could keep the ViewModel for assertions and only drive through the UI, but that keeps the coupling I'm trying to remove. Anything worth checking already shows up as text: the "001" quantity, "Maximum: 5", and the dialog's wording.

For the helper, I'll wait for "Checkout [One item]" instead of `selectedOrder`. Then I'll return what `settle()` gives back, a `List<String>` of texts, so each test gets the cart contents straight away. `press` returns a list the same way, which lets each step assert on what it revealed. I need to confirm both return the text list as I expect. The explicit `quantity == 1.0` check goes away, since "001" on screen already covers it. Once the helper stops returning the ViewModel, the `quantity` helper and the imports for `viewModel`, `LocalOrderItem`, `ChangeQuantityEvent`, `RemoveOrderItemAction` and the ViewModel class are all dead. `List` and `assertFalse` need to be imported if they aren't already.

Discarding is the awkward case, because `loadOrder()` forced a fresh read. Pressing "Home" and then "Orders" reopens the cart the way a user would. After settling, "تمر" must be absent. That catches a stale on-screen row as well as an order that was never really deleted.

For the last item, pressing delete should show "Are you sure you want to cancel this order? All items in the cart will be removed." while "تمر" stays listed. That is the same promise as before: the item is kept and cancellation is offered. For the limit, the test no longer pushes 25 through an event. It checks what the UI allows. The quantity picker opened from "001" must offer "5" and must not offer "6". Picking "5 100 ر.س" sets the line to five. Pressing "Plus" after that must leave "005" and a "100 ر.س" total. So both the picker and the + button stop at `max_per_order`.

The tests should pin down the visible results: which choices are offered, the quantity label, the total price, the dialog text, and an empty cart after cancelling and reopening. They should no longer depend on how the ViewModel stores an order.